The no-op ResultListener base class in app.listener.empty has a name that does not match the interface it implements. It ignores every result, text and check callback, not just "status" ones. Callers such as TingShuAlbumDetailFragment subclass it to override single callbacks. The class name should say plainly that it is the empty ResultListener, so it reads consistently with its sibling empty listeners.

EmptyStatusListener implements ResultListener and does nothing in any callback. Its own doc comment says it ignores every result, text and check outcome. The word "Status" hides that, because subclasses override different methods. In this fragment, statusListener overrides onResult to refresh the current book. Elsewhere, WebPayActivity and VipMgrImpl override onResultWithText instead. The fix is a pure rename to EmptyResultListener, which follows the pattern of EmptyVipListener and EmptyMusicListListener: Empty plus the interface name. I am not renaming the behavior or changing the field name statusListener, since the field still describes what it reacts to here.

The rename has to reach every import and every anonymous subclass at once, or compilation breaks. That covers UserInfoMgrImpl, LoginDialog, MineFragment, ListMgrImpl, ConsumptionQueryUtil, CostDeducter, PlayerStateManager, CloudTaskManager and probably more places I still need to search for. There is no runtime behavior to pin down beyond a successful build. Existing tests that subclass the listener should simply compile and still see the super.onResult call act as a no-op.